Sharing into a chat from another app does not reliably finish the follow-up work once files or text go to a contact. Pending messages waiting for the chat window are not sent along as the comment next to the text path promises. Whatever is shared should always be fully delivered.

Right now ShareActivity queues a PostSendTask for each conversation through JobThreads.Run on a thread named "JobThreads.ModalDialog_Stuff_Thread". It does this in two places: after files are sent, and after sharedText goes out through MessageWindowActivity.sendMessage. The thread name points at dialog-style work. My guess is that PostSendTask, or something it calls, needs a Looper on its thread, probably a Handler or UI-related helper. A plain worker thread has no Looper, so that part fails and the pending messages are never sent. I still need to read PostSendTask to confirm this.

JobThreads already seems to offer RunLooper. Switching both call sites to it is less invasive than calling Looper.prepare inside the task or moving the work onto the main thread, where it could stall the share screen. Both branches have to change together. I should also check that RunLooper ends its loop when the task finishes, so no thread stays alive.

A test in ShareIntoChatTest should cover both paths, file share and text share, and check that pending messages reach the peer. That suite is sensitive to run order, so its test order should be fixed. ChatWindowTest's log echo to stdout can go.